DeceiversFragment exposes much of its internal state as public members: the recycler view, the energy container and stub views, the description and loading-footer adapters, the callback, the description and fake-user visibility preferences, the user-details dialog wrapper, and the `hasMore` paging flag. Any code anywhere can read or mutate these, which makes the fragment's contract unclear and invites coupling. These members should be visible only to the module they belong to. The fragment's behaviour must stay the same, and existing in-module collaborators must keep working.

The fragment keeps several members at Kotlin's default public visibility: `recyclerView`, `energyContainerLayout`, `stubLayout`, `descriptionAdapter`, `loadingFooterAdapter`, `callback`, the two SharedPreferences-delegated flags `isDescriptionVisible` and `isFakeUserVisible`, `userDetailsDialog`, and `hasMore`, which tracks whether more pages can be requested. Others, such as `swipeRefreshLayout`, `energyTextView`, `itemsAdapter`, `fakeUserAdapter` and `adapter`, are already private. That suggests the public ones are probably used by other classes in the same module, such as a delegate, helper extensions, or tests. Making them all private would break those users, so `internal` is the narrowest change that still compiles.

I leave `presenter` public on purpose. It carries `@InjectPresenter`, and Moxy's generated binder assigns it from outside the class, so tightening it could break injection. The delegated properties keep their delegate; only the accessor visibility changes, so the preference names and defaults stay as they are.

Other files probably need a look. Anything outside the module that touched these members, including a test module if it is configured as a separate compilation unit, will stop compiling and must be changed or moved. Some instrumentation tests may use reflection or other tooling; they should be checked to confirm they still reach these members. No new test is really needed. The build succeeding, plus the existing fragment tests still passing, pins down that behaviour is unchanged.